The payment presenters, and their shared base presenter, cast values to types they already have. This applies to parsed error bodies and to the hoarder product bean. The redundant casts add noise and produce redundant-cast warnings. They also hide the fact that these lookups are already typed. I want these call sites cleaned up so the code reads plainly and builds without those warnings. Payment behaviour must stay exactly the same: points, deduction, pricing and error toasts.

In the pay presenter, the points and deduction logic reads mPayNewImpl.getHoarderProductBean() and casts the result to HoarderProductBean. The getter probably already returns HoarderProductBean, so that cast does nothing. The httpError handler casts e.getBodyAs(CallBackFailure.class) to CallBackFailure. That suggests getBodyAs is, or is becoming, generic over the Class argument it receives, which would make its return value already typed. The same pattern shows up in the Sxb presenter and in GHSDKPresenter with CallBackFailureApiBean, so I'll drop the casts there as well. I still need to check getBodyAs's signature: if it returns Object, removing a cast breaks compilation.

I'm keeping the instanceof checks and the surrounding structure as they are. That leaves the points formula, which gives whole blocks of points.amount times points.points. It also leaves the deduction threshold comparison and the min_amount guard. The try/catch around getBodyAs stays too. When parsing throws a RuntimeException, the pay presenters still show the gh_date_error toast and leave the bean null, and the base presenter still swallows the exception silently. Existing tests should pass unchanged. Tests should cover the points calculation, deduction above and below the threshold, and an unparseable error body producing the toast with no crash.